When VCAP_APPLICATION holds valid JSON that lacks "name" or "instance_index", building the default monitoring observer prefix throws instead of using the local fallback. A partial Cloud Foundry environment should degrade the way malformed JSON already does.

Right now DefaultConfigProvider parses VCAP_APPLICATION with JSONParser and calls get("name").toString() and get("instance_index").toString() on the result. Only ParseException is caught. An input like "{}" parses fine, get returns null, and toString throws a NullPointerException that escapes the method. So valid but incomplete JSON bypasses the fallback that only garbage text reaches today. ServiceInfoMonitor has the same gap with "host" and "port", and I want both to behave the same way.

The smallest fix is to add NullPointerException to the existing catch in each place. That way a missing key logs an error and falls through to the same code path as a parse failure. I could null-check each key explicitly, but widening the catch keeps the one fallback path. I'll also rewrite the comment that claims only a ParseException triggers the fallback. For tests, "{}" should still give the prefix ending in "team.LocalApps". On the service side, a full host and port should give "h_8080", and a missing port should give "Unknow_Host_and_Port".